In the overlay boost spinner, the spin never ends if the last wheel (slot 2) finishes in a state where the wheel-finished handler skips its main block. Separately, counting the chosen boosts crashes when the list holds a null entry. Spins should always end, and counting should not crash.

When a wheel stops, the handler does its work, setDescription(index) and the slot-2 check that calls stopSpinning(), only inside an enclosing condition. If that condition is false when slots[2] finishes in overlay mode, nothing calls stopSpinning(), so the spin probably stays stuck. I'll add an else branch that still calls stopSpinning() for slots[2] when overlay is set. It skips setDescription, since the state that block depends on is probably not valid in that case. I'll leave the earlier wheels as they are, because they only move the arrow and never end the spin. I'll also check whether stopSpinning() is safe to call after nothing was described.

The count loop over chosenBoosts calls box.getId() on every entry, and its own comment says a null entry would throw. I'll skip nulls with a guard before the id checks, and update the comment to match. A test should feed a list with nulls and the "blank" and "blankNoBoostFound" ids and expect only real prizes to be counted. Another test should check that stopSpinning runs when slot 2 finishes down the else path.